The shared surface-widget test harness runs under Robolectric's stock ViewAnimator and AsyncQueryHandler, and those do not behave as on a device. ViewSwitcher.getNextView cannot see the displayed child, and queries answer inside startQuery. Only the month theme test sets these aside, so any other widget test built on the example runs against the wrong behaviour unless it copies the same workaround. Every test that builds on the example should get device-like switcher and query behaviour by default, declared in one place.

Right now SurfaceWidgetExample has only the Robolectric runner and native graphics mode. MonthThemeTest declares two empty nested shadows, DeviceViewAnimator and DeviceAsyncQueryHandler, and registers them through @Config. An empty @Implements(ViewAnimator.class) shadow that extends ShadowViewGroup takes the place of Robolectric's own ViewAnimator shadow, so the real framework code runs and the displayed child is tracked the way ViewSwitcher.getNextView expects. An empty AsyncQueryHandler shadow likewise drops the behaviour that answers inside startQuery.

I want these to live on SurfaceWidgetExample itself, with the class-level @Config there too, so the example and anything modelled on it get the fix without extra setup. I'd rather move them than keep two copies or pull them into a separate helper class. The example already serves as the shared base, and MonthThemeTest can point its @Config at SurfaceWidgetExample.DeviceViewAnimator and SurfaceWidgetExample.DeviceAsyncQueryHandler and drop its own nested classes. With them go its ViewAnimator, Implements and ShadowViewGroup imports, and its Javadoc shortens to refer to the example. The explanatory comment moves onto the example.

Both shadow classes must stay public static, or the Config annotation in the other test class can't reference them. Other tests that already set their own shadows probably still need a look to see whether they expect Robolectric's default AsyncQueryHandler. The month tests should keep passing unchanged. Any test relying on the example should show that the switcher's next view resolves and that task and memo queries answer through the normal handler path rather than inside startQuery.